The fuel-type adapter class is being renamed, and the report screen still refers to it by its old name, FuelTypeSpinnerAdapter. It uses that name for its field, its construction and its loader registration. Once the class carries its new name, this screen no longer compiles. The report screen should keep loading fuel types exactly as before, under the renamed adapter.

ReportFragment holds a fuel-type adapter field next to CarNameAdapter and ServiceTypeSpinnerAdapter. It builds that adapter in the same setup block as the other two. It then registers it with the activity's support loader manager using the class's static adapterId, passing the adapter itself as the loader callbacks. The adapter class is being renamed to FuelTypesAdapter, and FiltersFragment and AddFuelFragment switch to that name for the same three uses. This fragment has to follow, or the build breaks. The fix is a straight rename of the field type, the constructor call and the static adapterId reference. I am not touching the adapter's behaviour or the loader wiring.

Loader ids are shared across the activity's loader manager, so it matters that the id still comes from the adapter's adapterId constant. I keep reading it from the renamed class rather than hardcoding a value, so it cannot collide with the other loaders. The car and service-type adapters keep their current names here. I should grep for any leftover references to the old class name. A build, plus a check that the report screen still gets fuel types loaded, covers it.